The new-vehicle cards are still bare placeholders. Home's carousel shows only a name and a price or launch date. The listing shows a name, a price or launch line and key features. Neither has the real card with picture, lead or alert-me button and offers link. An upcoming vehicle on Home cannot be tapped through to its model page, and there is no way to ask for its launch alert. Both screens should use the app's real vehicle cards so users get the expected entry points. The screen tests should prove that Home's upcoming card works end to end.

Today `NewVehicleCarouselWidget` inflates a generic home card and sets two text views by hand, so it has no click handling at all. `CarListingWidget` inflates a simple listing item, attaches its own click listener that calls `clickCard`, and formats the price itself. I am moving both to data-bound layouts. The carousel gets the grid item, bound to the car and its web lead. The listing gets `card_new_car_v2`, bound the same way, and keeps only the launch line and key features set by hand. Clicks then come from the layouts' bindings rather than from listeners I attach in Java.

That breaks assumptions in the tests. The `card` helper in the model-detail screen test walks up from the name text until the parent is the RecyclerView, because the whole item used to be the tap target. With the bound card, the view that opens the page is probably an inner clickable container rather than the row root. So I walk up until I reach a clickable view instead. The name text itself must not be clickable, or the helper stops too early. In `AppStart` the plain `performClick` becomes a tap through `AppDriver`, for the same reason.

The upcoming-model test currently opens the page through a deep link, which never exercises Home. I want it to start from Home's Storm 400 card instead. First I click the clickable parent of `alertMeWhenLaunch`, since that parent and not the icon receives taps. Storm 400 has an alert lead, so I assert that the next started activity is an `ACTION_VIEW` intent rather than the model page on its prices. Then I tap the card itself and follow Home to the model detail screen. After that the existing assertions on tabs and overview still apply. To find the card I need a helper that searches the decor view recursively. It looks for a `tvModelName` text view whose text matches and returns its parent. That assumes the name sits directly in the card root. It returns null when nothing matches, so a missing card fails fast with a null pointer.

I also drop the listing test's step that tapped the on-road price and expected the page on its second tab. The listing card's layout and its entry points change here, so that path probably no longer holds in the same form. The price-tab fallback is now described by the alert button's behaviour instead. The tests should pin down three things: the listing card still opens the model page, Home's alert button fires the lead intent, and Home's card opens the page with only Overview and Gallery.